When the user cancels the file chooser, the page's file input still gets a value: an empty Uri, or an array holding one empty Uri. The page therefore can't tell that nothing was picked. A cancelled chooser should deliver null to the pending callback, for both the older and the newer callback style.

Right now deliverFileResult swaps a null file for Uri.parse(""), then passes it to uploadMessage, and wraps it as new Uri[]{file} for uploadMessageAboveL. A cancel therefore looks like a real selection of an empty Uri. The WebView probably treats that as a chosen file rather than a dismissed dialog. With the newer-style callback, a non-null array is a selection, and null is the cancel signal. I'll drop the substitution and let null pass through. For uploadMessageAboveL, a null file has to become a null array. Wrapping it would give an array holding a null element, which is no better than the empty Uri.

The one-shot clearing of each callback stays the same, so a cancel still releases the pending callback, and later calls still reach nothing. The doc comment needs rewording to say null means cancelled. Callers that pass null on cancel probably need no change, but they still need a look.

A test should check three things. First, a null file gives null to both callbacks. Second, a real Uri still arrives as itself and as a one-element array. Third, after one delivery, a second call reaches neither callback.